Several screens and widgets refer to app resources (layouts, strings, colours, styles, drawables, ids) through a separate import for each resource kind, written with a dollar sign, such as R$layout and R$string. This form is unclear and unlike ordinary Android source. It probably does not resolve cleanly against the generated resource class, and it is inconsistent with how the rest of the codebase reads. The invite self-serve screen and its neighbours should refer to resources through the standard R class, with unchanged behaviour: the same layouts, texts, colours and dialog theme.

InviteSelfServeActivity imports R$color, R$layout, R$string and R$style as if they were top-level classes. It uses them for the layout id in getLayoutId and onCreate, the notification bar colour blue700, the error title watty_pair_poll_failed_title and the PelrenexAlertDialog theme wrapper. Android normally generates one R class in the app package, with nested classes for each resource kind, and source code reaches them as R.layout, R.string and so on. The dollar-sign names are an odd form. They probably do not compile as source imports, and even if a toolchain accepts them they read poorly and break the usual pattern.

The simplest fix is one import of com.pelrenex.android.R, with every R$kind.name reference rewritten as R.kind.name. I considered keeping the per-kind imports in a legal form, such as importing com.pelrenex.android.R.layout directly. That would let call sites use just layout.x, but it shadows common words like layout and string and is not how Android code is usually written. A single R import keeps each reference self-describing. The import goes with the other imports, and its exact position does not matter.

The rewrite must stay purely mechanical. onCreate calls setContentView and then DataBindingUtil.setContentView on the same layout. The comment there says only the binding's views are used afterwards. That double inflation is outside this task, so both calls keep the same layout id. Only the spelling of the resource references changes. The error-dialog path, the notification colour and the themed ContextThemeWrapper keep exactly the same resource names. The same pattern appears elsewhere, for example in DevicePairResultActivity, TileView (including its field initialiser that reads pulse_tile_average) and InviteInfoFragment, which also uses R$id and R$drawable. Those files need the same treatment. The rest of the project still needs a search for any remaining R$ references so that no file is left half-converted.

A clean build of the module is the main check, because any reference missed or mistyped fails at compile time. Beyond that, a smoke test should open the invite self-serve screen and confirm that the layout inflates and the binding works. It should also trigger an error response with a message and confirm that the dialog shows the expected title in the PelrenexAlertDialog style.